The updates page can only show an update that is already downloaded and verified, or say there is none. It cannot start or follow a download. The page needs to check for a release, let the user start its download from the screen, and show the progress until the file is ready to install. If the download fails, the page should say so. A download already underway for the same release should be followed rather than started a second time.

Today UpdateChecker.enqueueDownload is private and returns nothing. It builds a one-time UpdateDownloadWorker request tagged and named "salom-apk-$version-$code" and enqueues it as unique work with POLICY_KEEP. A screen that wants to watch the download has nothing to hold on to. The request's own id is not reliable: under KEEP, unfinished work already under that name stays in place, so the new request may never run. That makes the id of the surviving work the right one to follow.

So I'll make the function public and @JvmStatic, and have it return both the unique name and the id. The id comes from the scheduler's uniqueWork entry for that name after enqueueing, taking its first request. That entry covers both cases, a fresh enqueue and a kept earlier one. The installer model can then observe the id through getWorkInfoByIdFlow. It keeps the name so it can cancel through cancelUniqueWork. I still need to check that uniqueWork always holds an entry for the name right after enqueueUnique, since getValue throws otherwise. A test should pin down that a second call for the same release, made while the first download is unfinished, returns the first request's id.